When the background music player is missing, for example because it failed to load on a device, the menu crashes with a null pointer. This happens when the user toggles sound from "Sound On" or when music is stopped. The menu should keep working without music.

In MenuCanvas, the sound toggle calls midiPlayer.start() when the item reads "Sound On", and stopMusic() calls midiPlayer.stop(). Both calls use the field directly. Each is wrapped only in a try that catches MediaException. If midiPlayer was never created, probably because player creation failed earlier, either call throws a NullPointerException. That exception escapes the catch and breaks the key handling or the stop path. The field being null is a valid state the code should tolerate, so I guard each call with a null check.

I am not tightening player creation, because a device may simply lack MIDI support. The toggle should still flip the label to "Sound Off" and break out as before, just without playing anything. stopMusic should return quietly. Other uses of midiPlayer in the file still need a look for the same issue. A test should build the canvas with a null player, toggle sound and call stopMusic, and confirm no exception is thrown and the label text changes.